The callers that build `SignalDetailsModel` pass the "you will spend/get" line, its amount and the balance percentage under names that differ from caller to caller. The increase/decrease calculation uses its own set of names. Every caller should use the same consistent fields, so the details screen gets its text, amount and percentage the same way everywhere.

In `CalculateIncreaseDecrease`, when `presenter.calculator.perUnit` is true, the code emits a `SignalDetailsModel` with the selected lot as `investment`, `R.string.you_will_spend`, and the deposit with currency. Otherwise it uses the selected deposit, `R.string.you_will_get`, and the lot. In both branches the percentage is `percentXOutOfY`. The named arguments are `youWill`, `youDeposit` and `youPercent`. `InvestmentChangeModelFunction` fills the same three values under `balanceSecondaryText`, `balance` and `profitPercentage`. One model is being fed through two naming schemes, so I am settling on `balancePercentageText`, `balancePercentageAmount` and `balancePercentage`.

This is a rename at the call sites only. The values and the branch logic stay as they are, and the lot and deposit stay on the same sides. The model class itself probably needs its parameters renamed in step, and any view code that reads those fields needs checking. A test should confirm that each branch puts the right string resource, amount and percentage into the renamed fields.